Tapping the player's collapse control, or the control that jumps to the current track's card, leaves the expanded player panel open instead of collapsing it. Users then have to close it by hand and cannot see the card they navigated to. Both actions should collapse the player.

In ViewClickHandler's onClick switch, cases 17 and 19 act on the owner's expandLayout, a motion-style layout on the BasePlayerPanel. Case 19 only calls transitionToStart(). Case 17 calls transitionToStart() and then asks mainActivity to navigate to the card for currentTrack.albumId and currentTrack.cardId. The comment there says the layout should be collapsed before navigating. So transitionToStart() is the wrong direction. For this layout, the collapsed state is probably the end of the transition, and the start is the expanded player. The calls therefore re-expand the panel or do nothing, when they should collapse it.

The fix is to call transitionToEnd() in both cases. I'm not changing the layout's scene definition, because other code may depend on which state counts as start and which as end. I still need to check any other transitionToStart() or transitionToEnd() calls on expandLayout to confirm the convention. A test should check that both clicks leave expandLayout in its end state, and that case 17 still navigates to the current track's card.